The file-record parsing code uses terse, unclear local names such as `sr` and `numant`, which makes the sub-request count and the record-ordering check hard to follow. I want them renamed to descriptive names across the read and write file-record classes, with parsing behaviour left exactly as it is.

In the read request decoder, `sr` holds byteCount/7, the number of sub-requests, and `numant` holds the record number of the previous sub-request. That previous number starts at 0 and is used to reject any record number that is lower than the one before it. Neither name says this, and the same `numant` pattern appears in the write request and write response decoders. So I'm renaming `sr` to `subrequestCount` and `numant` to `previousRecordNumber` here and in the sibling classes, so the ordering check reads the same everywhere. In the write response, the collection and field called `subrequest` really hold sub-responses, so those names change too. The public getters keep their names, because callers use them.

This is a pure rename. All comparisons stay the same: num < previous, equal numbers allowed, and the 0..9999 bounds. Existing tests should still pass. A test that passes equal record numbers, decreasing record numbers, and 9999 versus 10000 would confirm nothing changed.